The presenters fetch toast messages with raw numeric resource IDs like 2131952746, which are unreadable and tied to one build's ID assignments. Messages such as the "no access" warning in PresenterSuccessConsumer should refer to named string resources, so they stay correct and readable when resources change.

In PresenterSuccessConsumer, once the progress dialog closes, the code compares the permitted IDs it got back with requestedIds. If they differ, it shows a toast built from ResUtils.getString(2131952746). That integer only makes sense for one generated R class. Adding or reordering any string resource can shift it, and the toast would then silently show the wrong text. A reader also cannot tell which message is meant. I'm replacing it with R.string.no_access and importing com.renvotec.app.R. The nearby presenters and consumers get the same treatment, each literal swapped for its named resource. Behaviour stays the same: the comparison, the null and empty checks, and the deleteLocalDocuments call are untouched.

I need to check that the no_access key exists and resolves to the text that ID pointed to. A test should confirm that a mismatched permitted-ID string triggers the toast, and that an equal or null one does not.